In a chat, scrolling the message list with a finger that first lands on a message bubble pops up that bubble's long-press menu (reply and the other actions), as if the user had held it. Scrolling through a conversation is the most common gesture, so the stray menu is disruptive. A scroll that begins on a bubble should just scroll the list: no menu and no other bubble action. A UI test should guard this behaviour.

In `SwipeGestureHandler` the press is classified inside a `withTimeoutOrNull` block. A horizontal drag returns "drag". Movement beyond `touchSlop * 2` on either axis currently returns null, which is the same value the block yields when the timeout runs out. The `null` branch treats that as a long press: it sets `menuOpen.value = true` and swallows the rest of the press. So a vertical scroll that starts on a bubble is mistaken for a long press. I give that case its own result, "scroll", and make its branch do nothing, leaving the gesture to the list. Catching the movement some other way inside the `null` branch would be harder to follow, because null already means "timed out". The other branches, which probably open a profile on a tap, should be checked to make sure the new value reaches none of them.

For the test I pull the bubble matcher out of `act` into a `bubble(side, text)` helper, so it can be used outside `act`. It still excludes text inside "chat.quote". In `replyEditReactionPinAndForwardShowOnBothSides`, after "first" is sent and seen, I swipe up on that bubble to a point above its top. Then I assert that no node with the reply label is present, so no menu opened. After that, the existing `act` steps still confirm that the long-click semantics action opens the menu.